Local messages between fragments are identified by bare integers such as 11, 10 and 72. The same numbers are hard-coded in every sender and every receiver, so one mistyped id silently breaks the post-update or feed-refresh broadcasts. These ids should be named and defined in one shared place.

In this fragment, after the endorsement list loads, the code checks whether the first row is the endorsement the user opened. If it is, that row is sent through LocalMessageManager with id 11. The same fragment's message handler has a case 11 that copies the like count, comment count and liked state onto the matching row and refreshes only that row. Other fragments use 11 the same way, along with 10 for a full refresh and 72 for a SalamPlay post. Nothing ties these numbers together except their literal values, and comments like "Message 11" are the only record of what each one means.

I'm replacing the literals with AppConstants.Update_Post here and in the other senders and receivers. I'm using Refresh_Feeds and Update_SalamPlay_Post elsewhere. For these to work as switch labels they have to be compile-time int constants, so they should be static final ints. They must keep the values 11, 10 and 72, because any sender or receiver I miss would still use the old number. I still need to search the project for leftover literal send calls and case labels. A test should confirm that a post update sent from PostCommentFragment still updates the matching row in this fragment and in the feed lists.